The server status charts tab has fallen out of step with the chart, preferences and tab-state classes it depends on. Those classes now use different names for a chart's series, a series' visibility and its data points, the value formatter and the sampling interval, and for how tab state is written. The tab needs to build against them again and behave exactly as before: the same charts, legend menu, polling and saved state. It should also be possible to create the tab and feed it server status documents from code in the same package, so its behaviour can be tested.

Today the tab reads each ChartDescriptor's `fields` list and each ChartOption's `selected` flag and `samples` list. It uses `axisFormatter` for axis labels and calls `setUpdatePeriod` when polling restarts. It writes state through `saveTabState`, `saveLayoutState`, `setInfoBar` and `put`. The classes it depends on now name these things differently: `series`, `visible`, `points`, `valueFormatter`, `setSampleInterval`, `addConnectionInfo`, `saveChildren`, `accept` and `put2`. So the fix is mostly a matter of pointing each use at the current name. The old names are the cause, and renaming is most of the cure. I'm not adding compatibility shims on the other classes, because that would keep two vocabularies alive.

A few places need more than a rename. `withConnection` is probably overloaded now, so a bare lambda becomes ambiguous. I'll cast it to `Consumer<Connection3>` so the callback that updates `connectionView` and restarts polling is still the one chosen. `getServerStatusSelectedCharts` seems to hand back an untyped collection, which means `c >= 0` can't compile in the filter. Casting it to `Collection<Integer>` keeps the range check against `chartDefinitions.size()` as it is. The error passed into the status callback reaches `handleError` as something other than a Throwable, so it needs an explicit cast. The dispose guard before that call stays as it is.

The "Select Charts" link now takes `RefreshSelectionListener` instead of `OpenChartSelectorListener`. That name is unclear for something that opens a chart picker. I still need to look at that listener and confirm it really opens the selector for this tab and doesn't just refresh the view. Otherwise the link would quietly stop working.

Saved state must stay readable. I'm keeping the keys "pause", "timePeriod", "selectedCharts" and "fields", and the per-series key built as the chart id, a dot, then the field key. That way tabs saved before the rename restore the same visibility. `restoreFieldState` still leaves a series alone when it has no stored entry. Out-of-range chart ids are still dropped, and an empty selection still falls back to every chart. All charts, including hidden ones, still get the new sample interval on restart. The legend menu and the chart update loop keep their behaviour. The update loop only takes the newest `maxSize` points, with the start clamped to zero, and skips series that aren't visible.

For testing, I'm widening the constructor from private to package-private and making `applyServerStatus` package-visible and final. A test in the same package can then build the tab from an ActionPanel and KeyValues and push documents straight in, without a live connection or timer. I'm not making either public, since the factory path should stay the normal way to open the tab. The other callers of the renamed APIs, such as the connection manager's `chooseConnection` and `connectById`, are changing alongside this. There may be further users of the old chart or state names, so a project-wide search is still worth doing.

A test should pin down three things. First, that `applyServerStatus` appends a point to each series in every chart. Second, that `getState` writes pause, period, selected charts and the dotted field keys with the visibility values, and that feeding that state back restores the same visibility. Third, that saved chart ids below zero or at or beyond the chart count are dropped, and that all charts are shown when none remain.